After the related-tags view in RelatedTagView is expanded or collapsed, an interrupted or finished animation can leave it half-faded, or with the collapsed tag row stuck at a fixed height. Setting the state directly should always show the chosen state fully opaque and correctly sized.

The method that sets `expanded` and swaps visibilities between `foldScroll`, `shadowView`, `unfoldScroll` and `titleView` only toggles visibility. The fold/unfold animation probably changes alpha on these views and pins `unfoldScroll`'s layout height. If that animation is cut off, or the state is set directly afterwards, a view can turn VISIBLE while still transparent, or the unfolded row can keep a stale fixed height. Visibility alone does not undo what an animation leaves behind.

So I reset the animated properties right where visibility is set. On expand, `foldScroll.alpha` goes back to 1f. On collapse, `unfoldScroll` height goes back to WRAP_CONTENT and `unfoldScroll` and `titleView` alpha back to 1f. Since I mutate `layoutParams.height` in place, I need to check that a layout pass follows, probably through the visibility change. Resetting in this method keeps each state self-contained instead of relying on animation end listeners. A test should toggle the state during an animation and check the final alpha and height values.